Casting Wet Hands at a mob that stands on a solid block, such as a chest, turns that block into water and destroys it. The spell should only put water where nothing would be lost. Solid blocks and containers in the hit spot must stay as they are.

Today the projectile works out a target position. On a block hit it uses the hit block if that block is replaceable, and otherwise the neighbour on the hit face. It then places water with update flag 3 if the state there is replaceable or if its fluid state is empty. The second test is the bug. Almost every solid block, chests included, has an empty fluid state, so the guard lets nearly anything through. On an entity hit the position probably falls on the block the mob stands in or on, which is how a chest under a husk gets overwritten.

The fix is to drop the fluid clause and keep only the replaceable check (m_247087_). Air and similar blocks still take water, and the particle burst stays tied to a successful placement. I am not adding special cases such as waterlogging. A test should stand a husk on a chest, cast Wet Hands, tick, and assert the chest is still a chest.